The show-dialog reply sent to the host has its size and position values mixed up. It labels the x coordinate as width, y as height, width as x and height as y. As a result, native dialogs open with the wrong size in the wrong place. Each label should carry its own value.

In DialogCommandHandler, the reply for a ShowDialogCommand is built as a semicolon-separated list of name, width, height, x and y. At the moment "width=" is followed by getX(), "height=" by getY(), "x=" by getWidth() and "y=" by getHeight(). The getters on ShowDialogCommand each return the field matching their name, so the mix-up is in the handler and not in the command. The fix pairs each label with its matching getter: width with getWidth, height with getHeight, x with getX and y with getY. The order of the keys, the separators and the title part all stay as they are. callback.started() is still called after the string is built, as the comment says.

I keep the existing StringBuffer chain and only correct the arguments rather than reshaping the builder. That keeps the output format the host parses the same. If anything on the host side has been compensating for the swap, it probably needs a look. A test should build a command with distinct values for all four numbers and check the exact reply string, so that any remaining swap shows up.